When a waterfall ad item is checked against the configured price ceiling, the skip decision uses the wrong eCPM value from the ad config. Items that should still be tried can get skipped, and items that should be skipped can run. The skip should follow the bid-limit eCPM, and the log message should report that same value.

Right now, in AdPositionLoader2, the skip check runs only when adConfig.isEcpmReady() is true and the item's getThirdEcpm() is non-null. It compares that eCPM against adConfig.getHighEcpm(). If the high value is greater than or equal to the item's eCPM, the item is skipped and result.message is built from the ad id, the item eCPM and the high value. This uses the wrong threshold. The limit the bidding flow means here is the bid-limit eCPM that the config exposes as getBidLimitEcpm(). So I replace getHighEcpm() with getBidLimitEcpm() in the null guard, in the comparison and in the message. The check stays the same in every other way. The comparison is still greater-than-or-equal, and the null guard still protects the unboxing.

This goes together with other renames in the same sweep, such as cacheKey, adPool, adListener and getAdSourceType. Any other callers of getHighEcpm probably need a look. A test should pin three cases. When the bid limit equals the item eCPM, the item is skipped. When the bid limit is below it, the item proceeds. When the bid limit is null, there is no skip and no exception.